The Moshi JSON adapters, the CRMConnectionRequest model and MoshiFactory are all marked internal, so code outside this module can't reach them. Other modules need to build these adapters, create the request model and get the shared Moshi instance directly, so these types should be public.

Right now CRMConnectionRequestJsonAdapter is an internal class that extends JsonAdapter<CRMConnectionRequest> and takes a Moshi in its constructor. Its type argument, CRMConnectionRequest, is also internal. Kotlin won't let a public class expose an internal type in its supertype, so making only the adapter public would fail to compile. The model and the adapter have to become public together. The same applies to the sibling adapters and their models, such as Response, FdpError and ProviderLogo, and to the MoshiFactory object. I'll probably need to check every model those adapters reference.

I'll just drop the internal modifier instead of adding a public facade or factory method. Callers want the concrete adapter types, and a wrapper would duplicate the constructor signatures.

Once these classes are public, explicit-API or binary-compatibility checks may start reporting types the public API can't resolve. I also need to confirm that any nested or helper type they expose is public too, such as Step used in FdpError's list adapter.

A test should construct CRMConnectionRequestJsonAdapter from another module and round-trip a request through toJson and fromJson.